The progress-tracking pointer handler does not compile. It calls the pointer scope's suspending functions, such as waiting for the first down and for later pointer events, from an ordinary suspend function, which the scope's suspension restriction forbids, and some imports are missing. The handler needs to build again. Callers must still invoke it with the scope as an argument, and the tracking behaviour must not change.

Today `ProgressTrackingLambda.invoke(scope)` calls `scope.awaitFirstDown()` and `scope.awaitPointerEvent(PointerEventPass.Main)` directly. `AwaitPointerEventScope` restricts suspension: its suspend calls are only allowed inside code whose receiver is the scope, so the compiler rejects them here. `AwaitPointerEventScope` itself and the `awaitFirstDown` extension from the foundation gestures package also need importing. One fix is to turn `invoke` into an extension on the scope. That changes the call shape, though, and callers probably pass the scope as a plain argument, so I'd rather keep the public signature.

My approach is to move the whole tracking body into a private property typed as a suspend lambda with `AwaitPointerEventScope` as its receiver. Inside it, `awaitFirstDown()` and `awaitPointerEvent(...)` resolve against the receiver. `invoke` then treats that same lambda as a receiver-less `suspend (AwaitPointerEventScope) -> Unit` and calls it with `scope`. A short comment should explain this indirection. The body should otherwise stay as it is: record the start time, set `progressHolder.value` to true, and loop until the tracked change is missing or no longer pressed. A test should pin down that a press sets the progress flag, and that lifting the finger, or the pointer dropping out of the event, ends tracking.